The data managers each hard-code their endpoint path as a literal string, and several name their parameters unclearly. Examples are authorizeBranch taking "url", which is really a form value, and Login taking "uid". Endpoint paths should live in one shared place. Parameters should be named for the field the server actually expects, so callers pass the right values.

Right now authorizeBranch(String url) calls getRequireInterface with the literal "api.php/levelFee/authorize/". It sends its argument as a single string body. A comment has to explain that "url" is a form field value and not the request path. That confusion is the real issue. The value is the uc_id the server wants, so I rename the parameter to uc_id and delete the explanatory comment, which no longer fits. I point the call at a shared Api constant, MY_BRANCH_AUTHORIZE_URL, instead of the inline path. The same pattern repeats in the other managers: login, upgrade, card list, card status and the others. So I do them together rather than fixing one file.

The request body is built the same way as before. Only the constant it targets and the name of what is sent change. I still need to confirm that MY_BRANCH_AUTHORIZE_URL in Api resolves to the same path the literal used. I also need to check that callers are passing a uc_id, not something URL-like. A test should assert that the interface is built with the Api constant and that the argument reaches authorizeBranch unchanged as its sole body.